Repository types carry unclear numbered names such as Repository8 and Repository4. Those names say nothing about what the type holds, so selection, removal, listener and clone code is hard to read. The stored-repository type needs a descriptive name throughout, with behaviour unchanged.

In RepositoryRemoveAction, processEntry collects a Set<Repository8> from selectedRepositories. If remotes are selected, that helper returns the state's refs. Otherwise it delegates to RepositoryOpenAction.selectedRepositories. The delegate filters refs with instanceof Repository8 and resolves paths through findRepository. So the element type is the stored repository record, and the name Repository8 hides that. The fix is a project-wide rename to StoredRepository. Keeping the old name and adding an alias would leave two names for one thing. The rename touches the shared helper and its callers: the open, open-in-new-window, rename and favorite actions, StatusActions.refreshFiles, RepositoryTreeListener and its implementations, and CloneContext.setTarget. Alongside it, Repository4 becomes BackgroundContext.

In the remove action, the remotes branch returns getRefs() directly as the typed set. The rename does not change that. Whether getRefs() actually holds only stored repositories probably still needs a look, since the open helper filters those refs by type. Nothing about behaviour should change. A compile of the whole project, plus the existing action tests selecting repositories with and without groups, should pin this down.